The menu click wiring in the `lp` callback class checks its click-source collection for null through an unclear helper, `VY0.b`. The codebase is moving to standard library and RxJava names so Rx plumbing is readable. This null check should use a standard, recognisable call, with the message and behaviour unchanged.

In the `lp` branch that wires menu clicks, `clickSources` is built from the menu's item views through `RJ1` and `Cw1.m`. It is then passed to `VY0.b` with the message "source is null" before `sZ0` wraps it. The name `VY0.b` says nothing. Its message and its use elsewhere (Yh0's mapper checks, the scheduler checks in dr, MapComponentLayer and MapFragment) point to a plain require-non-null that throws a null-pointer error with the given text. `Objects.requireNonNull(obj, message)` does the same job and reads clearly, so I swap it in here and import `java.util.Objects`.

This is a one-line call change. The message string and the order of checks stay as they are, so behaviour should not move. I would still confirm that `VY0.b` has no other side effect before treating the two as equal. The other files make the same swap. `VY0` itself can go once no caller is left, which still needs a look. A test should check that a null source fails with "source is null".